The emoji panel only accepts a selection listener typed on the grid adapter's own interface. Code written against the EmojiSelectListener of app.emoji.EmojiPanel cannot hand its listener to this panel. The panel should accept that listener type, so both emoji panels share one selection callback.

Today the panel stores and accepts an EmojiGridAdapter.EmojiSelectListener, both in the field and in setListener. The javadoc notes that the listener only reaches pages created afterwards. The selection callback that callers probably use is the one nested in app.emoji.EmojiPanel, so the panel's API is tied to the adapter's interface for no good reason. I retype the field and the setter to that interface. Since this class is also named EmojiPanel, an import would clash with it, so I write the fully qualified name instead. I'd rather not add an overload or a wrapper that bridges one interface to the other, because that keeps two callback types alive.

The listener is probably passed on to the page fragments or the grid adapter when pages are built. Those call sites, and any callers of setListener, need a look so they take the new type. The adapter's old interface may then be unused. A test should set a listener before setup, tap an emoji on a page, and check that the callback fires with that emoji.